When the automatic file update at login fails, for example because the update folder lacks the compra.jar version the database expects, the error is silently swallowed. The user gets no hint of why the update did not happen. The failure should be reported with a message naming the problem, and the login screen should still become usable afterwards.

In Main, the call to atualizador.atualizar() catches SQLException and IOException and does nothing with them. A missing or unreadable jar in the url_atualizacao folder therefore disappears without a trace. I'll show the exception text through Util.mensagemErro. That is the project's usual way to surface errors, and it is simpler than logging, which a desktop user never sees. Login must still carry on after the message. I'm probably relying on the exception message to mention the file, since the test expects "compra.jar" in the dialog, so that needs checking.

For the test in MainTest, I seed ATUALIZACAO with a version one above Global.versao, point url_atualizacao at an empty temp directory, and run exibirLogin on the EDT. Then I answer the dialog and check that it mentions compra.jar, and wait for the Login2 "Entrar" button to become enabled. Running login repeatedly in tests may expose leaks. So I'll close the statements behind the result sets in Main and CorpoLogin, and stop atualizadorRCMS in FrmPrincipal before returning to login.